The login view model's Synology cloud-service flag is moving to explicit accessor methods for reading and setting it. The web-login fragments still treat it as a plain property, so they must follow. The project has to build, and login error and update dialogs must still reflect whether the user chose a cloud login.

Today WebLoginableFragment reads webLoginViewModel.isLoginToSynologyCloudService as a property in two places. On ActivityNotFoundException it picks between error_no_browser_found_desc and sign_in_error_no_browser. On AuthInfoWebApi.AppVersionNotSupportException it passes the flag to showAppUpdateDialog. AccountTypeFragment assigns loginToSynologyCloudService = true before loginCheck or startC2Login. Once the view model offers the flag only through methods, these property-style uses need updating. I call isLoginToSynologyCloudService() and setLoginToSynologyCloudService(true) directly. That way no call site depends on how Kotlin would map those accessors onto a property name.

The logic must stay exactly the same. The same condition chooses the no-browser text, the same value reaches the update dialog, and the flag is still set before the login check or C2 start. Other readers or writers of the flag probably exist and still need a look. A test should check both no-browser descriptions, one for each flag value, and that the update dialog receives the flag that was set.